The Quran MP3 screens carry compiler and lint noise that hides real issues. There are unused imports, local variables that are created and never read (such as intents built just before unbinding), and a local that only copies the activity's own menuInflater. Names are vague or misleading, such as pref, prefUser, myRater and abc. Some playback callback overrides use parameter names that don't match the values the service passes. I want these activities cleaned up so they build without these warnings and read clearly, with no change to what users see or how playback, ads or premium status behave.

In the track activity, several small problems add up. onCreateOptionsMenu declares a local menuInflater that just reassigns the inherited property, which is why MenuInflater is imported. In the stop/unbind path, each bound branch builds an Intent for QuranMp3Service or QuranMp3ServiceDownload and never uses it. The premium check in both onCreate and onResume reads into a variable called pref, which says nothing about which preferences file it is. The playback callback override names its last three parameters currentTimeSec, bufferTimeSec and currentMinute. Those names describe timing, which doesn't fit how the callback is used elsewhere.

My plan is to make purely mechanical edits. I drop the shadowing local and use menuInflater directly, which makes the import unnecessary. I delete the two dead Intent locals and leave the unbindService calls and flag resets as they are. I rename pref to premiumPrefs, the same name I'm using for the "sp_premium_status" reads in MainActivity, so the premium lookup reads the same everywhere. I could extract a shared helper for that lookup, but that is a structural change and out of scope for a naming pass. The unbind conditions around the dead intents look questionable, but they need their own look, not a silent fix mixed into a rename.

For the callback, I'm renaming the parameters to lastPlayFavoriteIndex, lastPlayFrom and lastPlayLyric. These are probably the names declared on QuranMp3Service.PlaybackCallbacks; the favorite activity uses the same three. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments bind to the names declared on the type the call is made through, so the same call can mean different things. Before renaming I have to confirm the interface really declares these names. I also have to confirm the method body doesn't read the old names. If it does, those uses must be updated too, or the build breaks.

The same pass touches sibling files: MainActivity, QuranMp3Activity, QuranMp3FavoriteActivity and QuranMp3ServiceDownload get matching renames and dead-intent removals. Since nothing should change at runtime, the main check is a clean build with these warnings gone. A test worth keeping would pin that the premium logo's visibility follows "is_premium" on resume. It would also pin that the playback callback still updates isPlaying and isLoading.